In the inspection login activity, both login paths save the username to the default shared preferences through an editor called `editor31`. The name says nothing about its purpose and suggests it was copied from elsewhere. Related classes are getting the same cleanup. The editor should have a name that says it stores the login username, and behaviour must not change.

There are two places where a login succeeds and the code stores `temp_username` under the "Username_SP" key before it starts `InspectionScanActivity`. Each one gets the default shared preferences as `prefs_login` and then writes through a local `SharedPreferences.Editor` named `editor31`. The number has no meaning in this class. The rest of the codebase is dropping leftover names in the same way: `ViewHolder2`, `prdctlist`, `ParameterValue_city`, `loginresult` in a submission receiver, and `vehicleoutprefs`. I'll rename the editor to `editor_login` to match `prefs_login`.

This is only a rename of a local variable. Each one is declared inside its own block, so the two declarations can't clash. The key, the value and the `commit()` call all stay as they are. No other class refers to these locals, so nothing outside needs to change. A test could log in through each path and check that "Username_SP" holds the entered username afterwards. It should pass the same way before and after the rename.